When a person on the phone is made of several linked raw contacts, for example one from the SIM and one from a synced account, the contact list shows that person several times with identical details. The backup taken from the main activity also stores those duplicates. Each contact should appear once in the loaded list and in the backup. Separately, if loading fails with an error, the post-load step currently crashes instead of quietly leaving the existing cache alone. A failed load should leave the app stable.

Right now queryContacts walks the raw_contacts table and reads a contact id from column 0 of each row. For every non-empty id it queries the data table filtered on ContactsContract.Data.CONTACT_ID, which is the aggregate contact id. Several raw contacts can belong to one aggregate contact. Each of them gets the same data rows back, and each becomes its own SearchCondition. That is where the visible duplicates come from, and the same duplicates go into the cache, the event bus and the backup.

The direct fix is to remember which contact ids have already been handled and skip any repeat. I'll keep a HashSet of ids inside the try block and fold the check into the existing empty-id guard, using the return value of add so the check and the insert happen in one step. I could instead query the contacts table, or group and dedupe in SQL, but that changes the projection and the cursor handling for a problem that one set lookup solves. Since the data query is keyed on the aggregate id anyway, the first raw contact of each group already produces the full record, so skipping later ones loses nothing.

One edge case: an id gets marked as seen before its data cursor is checked for null. If the data query returns null for the first raw contact, later raw contacts with the same id are skipped too. That matches the intent that a null cursor drops the contact. The method comment says any exception makes it return null, yet onPostExecute calls size() on the result straight away, which would throw. I'll return early on null, so the cache is not cleared and nothing is posted or backed up. The class Javadoc and the inline comments need to say "contact" rather than "raw contact".

Tests should cover three cases. First, two raw contacts pointing to one aggregate id produce one SearchCondition. Second, distinct ids still each produce one item and empty ids are still skipped. Third, a null result leaves the page cache untouched and posts nothing.